The Adview interstitial adapter has two problems when it handles an ad response. If the "as" size field has no "x" separator, reading the height crashes with an index error. The response should instead count as no fill, like a zero size does. The click and exposure trackers from an earlier ad can also stay around and get reported for the next one. Each response should report only its own trackers, and a response with none should report none, the same as in the banner adapter.

At present the interstitial handler splits the "as" string on "x" whenever c.d says it is non-empty, and then reads sizes[0] and sizes[1] straight away. A value such as "320" or "320x" gives an array of length one, so sizes[1] throws an index error before the no-fill path can run. The documented rule already says a 0 size means no fill. The simplest fix is to parse width and height only when the array has more than one element. Otherwise both stay at 0, the existing width/height/xsUrl check leaves sizeSuccess false, and the result is no fill. I'd rather do that than catch the exception, because catching would hide where the failure comes from. I'll also widen the comment to cover a size that lacks both parts.

For trackers, parseResponse only replaces clickTrackers when "ec" is present and non-empty, so an ad without "ec" keeps the previous ad's URLs. The "es" entries go into exposureTrackers, which is probably never cleared between ads. I'll clear both lists at the start of parseResponse, matching the banner adapter's rule, and update the Javadoc to match. Tests should check three things. An "as" of "320" with a valid xs gives no fill and no crash. "320x480" still succeeds. Parsing a response with ec/es and then one without them leaves both tracker lists empty.